The office account thumbnail in OfficeAccountView is loaded as a Lottie animation with a fallback, but the thumbnail is an ordinary image URL. Load it as a plain image through the app's normal image loader so thumbnails display reliably and consistently with other images.

Right now setContent hands binding.officeAccountThumb and thumbUrl to loadLottieAnimationWithFallback and passes null for the three remaining arguments. So the view goes through a Lottie-oriented path even though it only ever needs a static thumbnail. The comment says no placeholder, error or extra options are passed and that a null thumbUrl is forwarded as is, which means nothing in that call relies on Lottie-specific behaviour. I plan to replace it with Coil's ImageView.load(thumbUrl) and swap the import. That keeps the same no-placeholder, no-error behaviour, and a null URL still goes straight through to the loader, so the comment stays accurate. This probably assumes officeAccountThumb is an ImageView in the binding layout. I still need to check that, along with the layout XML and the Coil dependency in the module. I also want to see whether other callers of loadLottieAnimationWithFallback remain, and whether it can be dropped. A test should check that a valid URL loads into the thumb view and that a null URL leaves it empty without crashing, while the title is still set either way.